The byte-array buffer iterator's public fields have unclear names: `label` holds the byte order and `host2` holds the current read position. Anyone reading or using the class has to trace the code to learn what they mean. The fields should carry names that say what they hold, with reading, seeking and skipping behaving exactly as they do now.

Today `ByteArrayBufferIterator` keeps its `ByteOrder` in a field called `label` and its cursor in `host2`. `readInt` and `readShort` peek through `Memory` at `offset + host2` with `label` as the order, then advance `host2` by `Integer.BYTES` or `Short.BYTES`. `seek` assigns `host2`, and `skip` adds to it. Nothing is wrong with the behaviour; only the names hide it. The sibling section patch algorithms are getting the same kind of cleanup, trading `host2` and `delegate` for `patchedTocSection` and `patchedSection`. I'll rename the fields to `order` and `position`, which match the constructor parameter and the `seek` argument.

One thing needs care. Once the field is called `position`, the `seek` parameter shadows it, so the assignment must be `this.position = position`. Otherwise it silently assigns the parameter to itself. Both fields are public, so any code elsewhere that reads `label` or `host2` on this class still needs a look and an update. A test should seek to an offset and read an int and a short in both byte orders. It should then skip and read again, checking the values and the final position.